In the Kuai San (K3) records screen, switching the two-sided toggle shows the other child page, but the fragment still treats the first page as selected. Activity results therefore go to the wrong child. When the screen is restored with the right side selected, the toggle still appears on the left. The toggle, the visible child and the forwarded results should always agree.

Right now onActivityResult forwards to fragmentsList.get(selectType), and the existing comment admits the toggle listener shows a child without changing selectType. In onMyToogleButtonClick the cases 0 and 1 only call initChildFragment(kaiJiangLv). After a user taps the right side, selectType keeps its old value, so a result meant for the visible page reaches the hidden one. The fix is to assign selectType = kaiJiangLv in both cases before calling initChildFragment. Values other than 0 and 1 stay ignored, which also keeps the list index within the two children. I'll update the comment in onActivityResult so it describes the new behaviour.

The second gap is in setup. initChildFragment(selectType) runs with a possibly restored selectType, but the MyToogleButton draws its own default side. I'll call clickLeftPaintColor(selectType) and invalidate() right after finding the view, so the button paints the side that matches the shown child. I'm assuming clickLeftPaintColor takes the side index and sets the paint state; that signature still needs a look. A test should tap the right side and deliver an activity result, then check that child 1 receives it. A second test should restore with selectType 1 and check that the toggle shows the right side.